Across the app's screens and helper classes, every snackbar call and a few utility calls wrap the activity in an explicit `(Context)` cast before passing it in. Examples are `Snackbar.with((Context) this)` and `AppUtils.isAirplaneModeOn((Context) Contact_US.this)`. The casts are redundant, and so are the `android.content.Context` imports they need. They clutter the validation and permission code and make readers wonder whether the cast matters. The code should pass the activity directly and drop the unused imports. Every message, condition and control path must behave exactly as it does now.

In this registration screen, `validateInputs` checks each field in turn: first name, last name, user ID, email (empty, then invalid), phone, password, confirm password, and finally whether the password and confirm password match. Each failure shows a snackbar through `SnackbarManager.show(Snackbar.with((Context) this).text(...))`, hides the keyboard for some field, and returns false. The same pattern appears in the click handler's offline branch with `R.string.Internet_error` and in the permission result's "Camera Permission Denied." branch. The only reason `android.content.Context` is imported in this file is to support those casts.

The cast does nothing. The class extends `Base_Activity`, which is presumably an `Activity` subclass and therefore already a `Context`. An upcast that the compiler would perform implicitly has no effect at runtime. It probably survives from an earlier step where types were spelled out everywhere. I will remove it at every call site and drop the import. Snackbar's `with` should be checked for overloads before I rely on this. If it had one taking `Context` and another taking some type the activity also implements, the cast would be choosing between them. The library's `with` takes a `Context`, and other overloads would need a look, but the sibling files show the same mechanical removal applied everywhere. A compile will catch any ambiguity.

I considered adding a small helper such as a `showSnack(String)` on the base activity to collapse the repetition. That would change more surface area than this cleanup needs, and some callers are not activities: the response callback holds a `screen` field and the delete-confirm listener holds `members`. Keeping the call shape identical and only removing the cast makes the change easy to review as behaviour-neutral.

Other files carry the same pattern and need the same edit. These include the feedback screen, contact screen, news screen, week-view screen, the `SetUpResponseCallback` failure path and `MemberDeleteConfirmListener`. In those two non-activity classes the cast is applied to a field rather than `this`, so I need to confirm each field's declared type is already a `Context` subtype. Otherwise removing the cast would fail to compile. `Contact_US` also passes `Contact_US.this` to `AppUtils.isAirplaneModeOn` with a cast, and that goes too. Each file's `Context` import should be removed only where no other use of `Context` remains. The compiler and lint will flag an unused or a missing import.

Some things must stay untouched. This includes all message strings, the order of checks, and which field gets its keyboard hidden. That means the existing quirks as well: the user ID failure hides the keyboard on `lastNameField`, and the invalid-email failure hides it on `passwordField`. Those are outside this cleanup and I will not alter them here. The comment noting that the invalid-email check runs after the empty check stays as it is.

For verification, the main gate is that the project compiles with no remaining `(Context)` casts at these sites and no unused imports. A behavioural test could drive `validateInputs` with each field empty in turn. It should assert the exact snackbar text shown and the false return, and assert true when both passwords match. It should also exercise the offline click path and the denied-permission path to confirm the same messages still appear.